In the gallery and feed video detail screens, the field that holds the saved media file name is called `filename1`. The numeric suffix suggests a second file name field that does not exist, which makes the download and offline-view code harder to read. The field should have a plain, descriptive name, consistent across both screens, and behavior must not change.

GalleryDetailsActivity keeps the last path segment of `url` in `filename1`. For example, ".../img/photo.jpg" gives "photo.jpg". When the network is available and both `url` and the name are non-empty, the name is passed to AsyncFileDownload under "Saved Media". When offline, `view()` builds <external storage>/<app label>/Saved Media/<name> and opens it if it exists. FeedsVideoActivity does the same with `s_vid_url` and also logs the name. Neither class declares a second file name field, so the "1" carries no meaning and only invites the question of where the other one is. I'm renaming the field to `filename` in both classes together so they stay parallel. The comments that spell out the storage path also need to say `<filename>`, or they will point at a name that no longer exists.

This is a pure rename. The substring logic, the emptiness checks, the "Saved Media" folder and the AsyncFileDownload arguments all stay exactly as they are. A URL ending in "/" still produces an empty name, which skips the download. The field is package-private, so I should search the project for any outside reference to `filename1` before renaming. A test only needs to confirm that the download and offline-open paths behave as they did before: for a given URL, the same file name is derived and the same path is opened.